The search text watcher no longer fits the search fragment. The fragment's searchJob is a plain kotlinx.coroutines Job exposed as a field, not the project's CancellableJob wrapper, so the watcher's cancel-and-restart of the debounced search breaks. Typing must keep only the newest search alive.

On each text change that gets past the early return, SearchTextWatcher reads homeSearchFragment.searchJob and cancels it if it is non-null. It then stores a fresh job launched through CoroutineBuilders.launch on the fragment's lifecycle scope, running a SearchDebounceJob with the new text. The watcher declares that field as a CancellableJob and calls cancel(null) on it. The fragment now declares searchJob as a nullable kotlinx.coroutines.Job marked @JvmField, so the Java side reads the field directly and the watcher's declared type has to become Job. Job has more than one cancel overload, so a bare null is probably ambiguous from Java. I cast it to CancellationException to pick the cancel(cause) form, which is what Kotlin's cancel() with no arguments does anyway.

I keep the rest of the logic as it is: the early return, the null check, and writing back to searchJob. The CancellableJob import goes away, and Job and CancellationException get imported. Whatever SearchDebounceJob and CoroutineBuilders.launch return still needs a look to make sure it is assignable to Job. A test should check that two quick text changes leave the first job cancelled and only the second one active.